Applying a style in the widget chooser runs through its own refresh routine in the provider. That routine repeats the decision `show` already makes about whether the live widget stays or is replaced. The chooser also keeps a separate list of its input fields next to the form that already holds them. The screen on/off listener is a whole extra `WidgetProvider` instance, so screen events go through the provider's general broadcast handling. I want one path for showing a slot, whether it was just restyled or not. A restyled widget that stays should still hear of its new style. The chooser should be simpler and behave the same.

Today `pick` in the chooser collects its EditTexts in a list and tags each with its key, and `apply` saves the style and binding and then calls `WidgetProvider.restyle`. `restyle` checks whether the live widget's id matches the saved binding. If it does, it calls `onStyleChange` and `updateWidget`. Otherwise it falls back to `show`, which makes the same same-or-replace decision again. I fold this into `show` with a `restyled` flag. When the live widget is kept and `restyled` is true, it gets `onStyleChange` before `updateWidget`. A replaced widget still gets `onCreate`, as before. `onUpdate` and `onAppWidgetOptionsChanged` pass false, and the chooser passes true. After that `restyle` has no callers and goes away.

In the chooser, the form already holds the fields in order, and the apply button is added last. So `apply` can walk every child but the last one and use each field's hint as its key, since the hint is already set to `key.name()`. That makes the tag and the list redundant. The catch is that the cast is only valid while the button stays the final child and everything before it is an EditText, so nothing else may be added to the form. Empty text still removes the key, which keeps the default. I also drop the fixed vertical padding on each chooser item.

For screen on/off I register a plain anonymous receiver that forwards `onVisibleChanged` to the live widgets. The provider's `onReceive` then no longer needs its screen-action branch, and I still need to check what that method keeps. Tests should pin two cases. Applying to the already bound widget keeps the same instance and delivers the new style. Choosing a different widget replaces it. The test `Host` helper should drive this through the chooser by field hints.